MoneyBox loads and runs code from the vendor service package whenever any package with that name is installed. A user-installed app that merely reuses the name gets its code loaded too. Only a service shipped as a system app should be used; otherwise MoneyBox should act as if the service is absent.

Right now the MoneyBox setup calls context.createPackageContext(SERVICE_PKG, CONTEXT_INCLUDE_CODE | …) so that the returned class loader can pull classes from the service package. The package name is the only check. Whatever is installed under SERVICE_PKG gets its classes loaded into our process. I want to confirm the package is part of the system image first, so I read getApplicationInfo(SERVICE_PKG, 0) and test ApplicationInfo.FLAG_SYSTEM.

When the flag is missing, I throw PackageManager.NameNotFoundException. The try block already has to deal with that exception from createPackageContext. The existing catch probably covers it, so a non-system package goes through the same "service absent" path and needs no new handling. getApplicationInfo throws that same exception when the package does not exist, so that case also lands in one place. Updated system apps keep FLAG_SYSTEM, so a vendor update still passes the check. A test should stub the PackageManager in two ways. With flags of 0, the code must take the not-found path and never call createPackageContext. With FLAG_SYSTEM set, it must go on to createPackageContext as before.